When a robot connects over XMPP, its card on the home screen and its control screen show the wrong state text, or no meaningful one. For example, a robot that is cleaning is not shown as "hard working". The XMPP robot reports its state as a clean-status number on a different scale from the codes the cloud uses, and the state text only understands the cloud's codes. Both kinds of robot should show the same state words (working, going to charge, charging, standby, error, low power).

At the moment getStatusText reads the robot's status code from getmRobotStatus(), using 0 when no status is present. It then compares that code directly against the RobotCommand2 work-status codes such as ROBOT_WORK_STATUS_WORKING and ROBOT_WORK_STATUS_GO_CHARGE. That suits cloud robots. An XMPP robot's status, though, is a WorkingCleanStatus ordinal, so its number gets matched against the wrong constants. A cleaning robot, which reports 2, therefore does not come out as working.

I'll add a lookup table indexed by the WorkingCleanStatus ordinal that gives the matching RobotCommand2 status. Slots with no sensible word stay null: index 0 and index 9. Several cleaning variants map to WORKING, and two ordinals map to LOWPOWER. After the code is read, I translate it whenever it is above 0, below the table length and the slot is not null. Then the existing comparisons run unchanged.

There is a risk in this. It assumes a cloud robot's RobotCommand2 code never falls in the range 1 to 14 other than 9, because a real cloud code there would get remapped. I still need to check the actual RobotCommand2 code values and confirm they sit outside that range. If they don't, the translation has to be keyed on whether the robot is XMPP, perhaps from getContact(), and not on the value alone. Anything outside the table, and code 0, falls through untouched, so the offline check and the default text stay as they are.

For tests, a contacts test should set the fake XMPP robot's cleanStatus to 2. It should then wait for the card's robot_txt_state to read robot_status_hard_working, which proves the mapping reaches the UI end to end.